CameraListProvider duplicates the activity and kind fields and allocates a separate ActivityViewModelProducer on every view-model lazy call, even though it already plays the same role. It should be a real ActivityViewModelProducer, so the camera list's lazies share that behaviour instead of wrapping it.

Right now CameraListProvider implements Function0 directly and keeps its own activity and kind fields. For kind 3 it inflates CameraListBinding from the activity's layout inflater. For every other kind it builds a fresh ActivityViewModelProducer(activity, kind) and calls invoke on it. That is a throwaway object per call, and the class comment already describes kinds 0, 1 and 2 as view-model producers. I'll make the class extend ActivityViewModelProducer, pass activity and kind to super, and have the non-3 path return super.invoke().

This depends on ActivityViewModelProducer being non-final and having a (CameraListActivity, int) constructor. It also needs activity and kind fields visible to subclasses, or invoke and the binding branch won't compile, so I still need to check that class. It probably implements Function0 itself, which keeps the lazy call sites working. A test should check that kind 3 still returns an inflated CameraListBinding and that kinds 0, 1 and 2 return the same factory, store and extras as ActivityViewModelProducer.